Every launch of the app behaves like the very first one. The stored first-run flag is read but never changed, so each start fetches and activates remote config right away instead of using the cached values with a background fetch and realtime updates. After the first start, later starts should take the later-run path.

Right now `onCreate` reads `firstRunStore` from `preferencesStore` inside `runBlocking`, and treats a missing key as true. Nothing in that block writes the key back, so the flag stays absent or true forever. The config branch that follows then always picks the immediate fetch-and-activate path. `loadSettings` already does what I need. It reads the same key, treats a missing key as true, and in that case runs an edit through `AppDataInitContinuation` that stores `Boolean.FALSE` under `firstRunStore`. Its parameter is now the `PreferenceKeys` wrapper around the datastore, so I can call it straight from the same `runBlocking`. That is simpler than writing a second, inline `edit` here that would duplicate the same logic.

Ordering is the main edge case. `firstRun` has to be read before the write, so the current launch still counts as the first run and only the next one switches. The `Ref.BooleanRef` I pass is only an output that I don't need, so a fresh one is fine. The unchecked cast of the continuation in `loadSettings` probably deserves a look if the edit ever misbehaves. A test should check two things: after one cold start the store holds false for `firstRunStore`, and a second start reports `firstRun` as false.